The failure helper used by the switching providers carries the unclear name Preconditions3. It says nothing about what the class does. Every unknown-id path, plus the header docs that describe those paths, points at it. We want one clear, descriptive name used the same way across all the SwitchingProvider classes, so readers can see at a glance where bad ids end up.

In this file, both dispatch methods compare switchId against 75 through 99. Any other id falls through to Preconditions3.fail, with a message built by Strings4.concat from the id and "Unexpected SwitchingProvider id: ". After that the method returns null, which only happens if fail returns normally. The header comment also names Preconditions3.fail as the destination for unknown ids. The behaviour is fine. The problem is the name: "Preconditions3" is unclear and does not say that the class exists to report failures. I am renaming the class to FailureHelpers rather than adding a wrapper, so only one name stays in use.

The change is a pure rename. The call sites and the doc comment change, and the message text, the trailing return null and the 75–99 bounds stay exactly as they are. The other SwitchingProvider classes use fail, failNoBranch and throwIllegalState, so all of those call sites must move together. Otherwise compilation breaks. Any remaining references elsewhere in the project still need a look. A test should check that an out-of-range id still reaches fail with the same message.